Dragging or copying a text selection to a target that asks for a stream-based text flavor (an InputStream, with or without a charset) currently hands back a plain String, which breaks the flavor's contract. Page text export already returns bytes in the requested charset. Selected-text export should behave the same way, so that both text exports honour whatever representation the target requests.

SelectedTextExportHandler.getTransferData returns selection.getSelectedText() for any text flavor. It ignores whether the flavor's representation class is an InputStream, so a stream flavor gets a String. PageTextExportHandler already handles this inline. It checks isRepresentationClassInputStream and reads the "charset" parameter. It wraps the encoded bytes in a ByteArrayInputStream, falls back to the platform default when no charset is given, and turns an UnsupportedEncodingException into an UnsupportedFlavorException. Copying that block into the selection handler would give two copies that could drift apart. Instead I'll move it into one public static helper on SelectedTextExportHandler that takes the text and the flavor, and have both handlers call it. The ByteArrayInputStream and UnsupportedEncodingException imports move along with the logic.

For non-stream text flavors the result stays the String itself, so existing consumers see nothing different. One thing still needs a look: whether getSelectedText can return null. If it can, a stream flavor would now fail on getBytes where it used to return null quietly. Tests should cover these cases: a stream flavor with an explicit UTF-8 charset yields exactly those bytes; a stream flavor without a charset uses the default encoding; an unknown charset throws UnsupportedFlavorException; a String flavor still returns the text. Page export should behave exactly as before.